When creating a new daemon workspace by copying from a source daemon, validation fails badly in two cases. If the source daemon cannot be opened, the error message goes into the wrong slot with no severity set, so the user does not see a proper error. If the source daemon has no workspaces defined, validation probably crashes. Both should produce sensible validation results.

In the wizard's validation, the catch block for failing to open the source daemon writes its message to params[2] and returns false. Judging by the sibling code in SetupWorkspaceWizard, which puts the message in params[0] and the severity in params[1], params[2] is the wrong slot. So the caller probably gets no message and no severity. I'll put the message in params[0] and set params[1] to new Integer(3). That is probably the error level, matching IMessageProvider.ERROR, which the other wizard uses.

The second problem is the search for a matching workspace. The loop calls sourceDaemon.getWorkspaces().getWorkspaceCount() without checking for null, so a daemon with no workspaces container would throw. I'm adding a null check to the loop condition rather than a separate early return. That way sourceWorkspace stays null, as it was cleared before the search, and createObject handles that case the same as no match. SetupWorkspaceWizard has the same loop and needs the same guard. A test should cover a daemon with null workspaces and a daemon that fails to open, and check that the message and severity come back in params[0] and params[1].